The shared utilities and the SDK delegate were renamed across the project, so SdkManager no longer builds. The string helper, the screen helper's singleton and dp conversion, the current-language lookup, and the delegate method it overrides all have new names. Other screens, such as the splash and settings, also need one place to ask whether the dark theme is on, to apply a theme choice (follow system, dark or light), to get the signature fields for a signed request, and to show the company info or get the default company name. Without these the app cannot start or sign its calls.

SdkManager is the enum singleton that holds app-wide state and forwards to a SdkDelegate. Today it calls StringUtil.isEmpty in getAppNamePrefix, reaches ScreenUtils through a lowercase instance field with dp2px, reads the language with LanguageUtils.getCurrentLanguage, and overrides getDeviceId from the delegate. Those names have changed elsewhere in the project: StringUtils3 replaces StringUtil, as the related splash and BaseApp code already uses it. ScreenUtils exposes INSTANCE and dpToPx. LocaleUtils.getAppLanguage gives the language. The delegate method is now getVersionName. So the job is mostly to follow those renames with behaviour unchanged. getAppNamePrefix still returns "" for an empty name and otherwise the name plus a space. maxWidth is still screen width minus 128dp in pixels.

The delegate rename also touches getCachedDeviceId. It forwards to the delegate, so it has to call getVersionName now. That leaves its name and what it returns out of step, and its callers still need a look. I won't change it here.

For the new entry points I keep the wrappers thin and reuse what SdkManager already has. The dark-theme query and the custom-splash check both just return isDarkMode(), because the custom splash goes with the dark theme. Applying a theme forwards to INSTANCE.setNightMode, so storing and applying the choice stays in one place. The documented modes are 0 to follow the system, 1 for dark and 2 for light. I don't validate the mode here; setNightMode decides what an unknown value does. Company info and the default company name go straight to BaseApp.getInstance(), since BaseApp owns that data. Callers then need only SdkManager rather than a mix of BaseApp and SdkManager.

Request signing is the part I most want in one place so that each caller doesn't build it differently. The helper takes the params and returns a new map with the timestamp in seconds (currentTimeMillis / 1000), a nonce made from a random UUID with its dashes removed, the app id from ServerConfig.getClientId, and the sign from RequestSigner.signParams. That sign is computed over the params, the same timestamp and nonce, and ServerConfig.getAppSecret. I use a LinkedHashMap so the fields keep the order appId, timestamp, nonce, sign. The helper does not change the caller's params. ServerConfig turns nulls into "", so a missing id or secret shows up as an empty string, not a crash. I also add the StringRes import alongside.

Tests should check several things. The signature map has exactly those four keys in that order. The timestamp is in seconds. The nonce is 32 characters with no dashes and changes between calls. The sign equals what RequestSigner produces for the same inputs. getAppNamePrefix returns "" for an empty name and "name " otherwise. Applying a theme changes what the dark-theme query reports. Implementers of SdkDelegate now need getVersionName, so those classes also have to compile after the rename.